Logging calls across the app go through a scatter of small helpers (Logs, LogUtil, LogBridge, ErrorLogger) that all do the same job. Dialog2 also pulls ChannelType from a messaging test adapter and types its target info as TargetInfo. The goal is one shared logging helper, with dialog model types coming from their proper model packages, so the store classes stop depending on unrelated modules.

Dialog2 today imports support.Logs to log state changes through appendAndLog. It takes ChannelType from messaging.ResetTestStepAdapter, which is a test-step adapter and an odd home for a model enum. It also builds and holds its targetInfo as a TargetInfo. I want the channel enum in model alongside CloseReason, CsatState and DialogState. Its parse should fall back to MESSAGING when the name is null or unknown. The field targetInfo becomes a TtrManager, still built from the target id in the constructor. Callers that read targetInfo will probably need a check against TtrManager's API.

For the log line in setState I switch to app.conversation2.LogHelper.appendLog and keep the same arguments: a prefix builder, dialogId, the logger, the "Dialog" tag and LogCategory.DIALOGS. I need to confirm that LogHelper really offers that five-argument appendLog, because the only new overload I'm adding is the four-argument log. Other callers such as MessageEventCallback, FileDownloadTask, ClosedDialogUpdateHandler, CommandBus, GetAgentUserTask and AmsConnection move to LogHelper as well. A test should check that setState still logs the old and new state together with dialogId, and that the constructor defaults channelType to MESSAGING.